A test can currently lay only one job's resource folder over the shared stub server data. Tests that want one job's responses combined with another's have to duplicate files. Tests should be able to layer several job folders in order, with later ones winning, without touching the shared stubs.

Today `LoggedInStart.data(File into, String job)` copies stubs/server/data into `into`. It then copies src/test/resources/{job} over it, but only when that folder is a directory. The single `job` parameter is the limit. I'll turn it into a varargs `String... jobs` and copy each folder over the result in the given order, so a later job overrides an earlier one path by path. Existing calls that pass one job name, such as the new meet-hours test, keep compiling and behave as before. Passing no jobs yields just the shared data.

I'm also dropping the `isDirectory` guard. A mistyped job name shouldn't quietly fall back to the shared files. I still need to check how `copy` behaves on a missing source, because that decides whether the test errors out.

A test should pin down the ordering: a path present in two jobs ends up with the last one's content. Shared files not overridden by any job must remain.